In the substitution history list, items whose goods properties value is neither "1" nor "2" sometimes show a man or women flag. That flag belongs to some other item whose row view was reused. Such items should show no flag, so the list doesn't mislabel goods.

In getView of InsteadHistotyItemAdapter, the manorwomenFlag view gets man_flag when getGoodsProperties() is "1" and women_flag when it is "2". Any other value, including null, does nothing. The comment admits it leaves the background unchanged. Because convertView is reused and the ViewHolder comes back from its tag, a recycled row keeps whatever flag it showed for its previous item. So a third kind of item can display a stale man or women flag.

The fix is an else branch that clears the background with setBackgroundResource(0), and the comment should be updated to say that. I prefer this over resetting the background before the if chain, because it sets the drawable once per bind and keeps the branches explicit. Hiding the view would also work. But it would then need restoring to visible in the other branches, and other layout code may depend on its visibility, so clearing the drawable is the smaller change. A test should bind a "1" item, then a "3" or null item, through the same convertView and check that the flag has no background. It should also check that "1" and "2" still give man_flag and women_flag.